Several activities use unclear names and bare numeric literals. Examples are a field called `animationstr` that holds an animation resource id, and a literal `0` passed as the SharedPreferences mode, explained only by a comment. This cleanup should make the intent readable in code without changing behaviour.

In WelcomeActivity, `animationstr` is an int that holds `R.anim.welcome_myanimation` and is passed straight to `AnimationUtils.loadAnimation`. The name suggests a string, which is misleading, so I am renaming it to `animationId`. The preferences call `getSharedPreferences("dorretra", 0)` needs a comment to say that 0 means private mode. Using `MODE_PRIVATE`, which an Activity inherits from Context, says the same thing in code, so the comment can go. The value is the same, so the same "dorretra" file is read. `user_first` still reads "FIRST" with a default of true. The animation still starts only on first launch.

The same literal-for-constant cleanup is happening in other activities: mode 0, Toast length 0 and the ViewPager scroll states. I am keeping the Welcome change to those two spots. The "FIRST" key and the flow that follows are untouched. I don't need a new test. What matters is that the first launch still starts the animation and later launches skip it, which existing behaviour should already cover.